The rounded-corners transformation calls Glide's bitmap pool and transformation helpers through single-letter method names such as `a`, so readers cannot tell what it does. It should call the readable public API instead: fetching a bitmap from the pool and center-cropping. The behaviour must stay the same, so the image loaders built on it keep working.

Today `RoundedCornersTransformation` asks the `BitmapPool` for an ARGB_8888 bitmap through `pool.a(...)`, and falls back to `Bitmap.createBitmap` when that returns null. Its `transform` first runs `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` and then hands the result to `BitmapRounder.drawRoundedBitmap`. Nothing in this file says what `a` means. I read `pool.a` as `get` because of its arguments and the null fallback. I read `TransformationUtils.a` as a center crop, probably, because it takes the out size and the rounding draws over the full result. I'll confirm both against the Glide version the project compiles with.

I'm only renaming the calls to `pool.get` and `TransformationUtils.centerCrop`. The comment that names the helper also needs updating. I'm not adding a separate crop step, since the helper already sizes the bitmap. The companion loader is moving to the same readable Glide API (`Glide.with`, `RequestOptions`) and to Matisse's `ImageEngine`, so imports and build references in other files probably need checking too. A test should check that the output matches the requested out size, that corners outside the radius stay transparent, and that a null source still gives null.